AiConfigCodec cannot act as the SMB2 packet factory that the SMB transport expects. Its signature check is exposed as hasMagic, and read returns a generic parse result instead of an SMB2 packet, so the transport cannot use it to recognise and decode incoming SMB2 packets. It also relies on in-project helpers and interfaces where the Kotlin standard library already provides the behaviour. The class should satisfy the library's packet-factory contract, with the same accept/reject rules and the same config-parsing results, so SMB connections can decode plain SMB2 traffic.

Today AiConfigCodec implements a long list of small interfaces: Seekable, Closeable2, ScaleCalculator, EqualityChecker, ValueFilter, Normalizer, ProviderSource, MagicMatcher, Resettable, Parser and ShareConstants. Each method carries @Override for one of them. The signature test is hasMagic(byte[]). It rejects arrays under four bytes and compares only the first four bytes against a fixed signature. read(byte[]) wraps the data in a BinaryParseResult and declares ParseException2. None of this fits the smbj transport, which asks a PacketFactory whether it canHandle the bytes and then calls read to get packet data. That is why the class cannot serve as the SMB2 factory.

I am making AiConfigCodec implement com.hierynomus.protocol.transport.PacketFactory, keeping ShareConstants. hasMagic becomes canHandle with its length guard and four-byte comparison unchanged. read now returns new SMB2PacketData(data) and declares Buffer.BufferException, which is what that constructor throws. BinaryHelpers is getting the same treatment for SMB3EncryptedPacketData. I prefer this to an adapter class around the old Parser interface: the behaviour is already here and only the contract is wrong, and a wrapper would just add one more indirection.

Dropping the other interfaces means computeScale, isEquivalent, isEmptyValue and normalize lose their @Override but stay as public methods with the same bodies. Code that reaches them through the old interface types will no longer compile, so those callers still need a look and probably need to call through AiConfigCodec directly. getProvider no longer returns Policies.structuralEquality. It now returns the class's own stringTagFour instance and still ignores its argument, so whatever consumes it needs checking against the new return type. In computeScale I am deleting the unused local read from ScaleFactorDefaults.defaultValue. It never touched the result, and removing it drops one more in-project dependency.

The number parsing in the config reader moves from NumberStrings.toDoubleOrNull to kotlin.text.StringsKt.toDoubleOrNull. It still parses the primitive's raw content, so a quoted "0.5" and a bare 0.5 both read as 0.5. A null result still falls through to the default. The one edge to watch is whether the stdlib parser accepts exactly the same inputs as the old helper, for example surrounding whitespace or forms like "NaN". Anything that differs would change which values fall back to the default.

Tests should pin several things. canHandle returns false for arrays of length 0 to 3 and for four-byte arrays with the wrong signature, and true for a correct four-byte prefix. read hands back an SMB2PacketData built from the given bytes, and malformed input surfaces as Buffer.BufferException. getProvider returns stringTagFour for any magic string. The double reader gives 0.5 for both the quoted and unquoted form and the default for unparsable text. computeScale should still put the larger ratio in both packed halves, so 100x50 to 200x200 yields 4 in each. isEmptyValue should stay true only for 0 and 3221225489.